The phrase quiz builder can hang while it builds a question. If every item in the current pool shares the same row id, for example a pool with a single phrase, the "don't ask the same item twice in a row" redraw spins forever. Likewise, if no other item's text passes the distractor filter, the choice-filling loops never reach the requested number of choices and never exit. The quiz should always produce a question. It should reuse the only available item when there is no alternative, and it should accept fewer choices than requested when not enough distinct distractors exist.

Right now the builder shuffles `items`, takes index 0 as `cc`, and keeps reshuffling while `cc.getRowId() == now_id`. Since `now_id` starts at 0, an item with row id 0 is redrawn even on the first pick. If every item in the list has the id equal to `now_id`, no shuffle can ever change the outcome, so the loop never terminates. The existing comment already admits this. Both question paths, the one near the top and the one that builds `choices`, carry the same pattern.

The second hang is in the distractor fill. Each answer mode adds the correct `value` and then runs `while (choices.size() < range)`, with an inner pass over indices 1 onward. That pass adds any `cc2` whose kanji, romaji or value text does not contain `value`. If a full pass adds nothing, because the pool is too small or every item contains the answer as a substring, the outer loop repeats the same fruitless pass indefinitely. Repeated passes are fine when they do add something, since the comment notes that choices may repeat, but a pass that adds nothing means the loop can never progress.

For the redraw, I want the guard to be "same id and some other id exists". A small private helper that scans `items` for any row id different from the given one does this cleanly. It is a linear scan, which is cheap next to the shuffles. Counting distinct ids up front is another option, but the helper answers exactly the question the loop needs. I call it in the loop condition, so it runs once per iteration. I could hoist it, but the list contents don't change between shuffles, so the result is stable either way and the cost is negligible. When only one distinct id exists, the current item is kept and `now_id` is set to it, and I'll update the comment to say so.

For the fill, the natural fix is progress detection. I record `choices.size()` before each pass and stop when a pass leaves the size unchanged. I'll write it as a `for` with a `filled` counter starting at -1, so the first pass always runs. It continues while `choices.size() < range && choices.size() > filled`, and `filled` is updated at the top of each pass. This keeps the multi-pass behaviour when passes make progress, and it exits with fewer than `range` choices when they don't. The same change has to go into every mode's fill loop: kanji, romaji, and the several value-based ones. Each has an identical structure, so I'll apply it uniformly and update the comment that says the loop does not end.

Edge cases follow from the conditions. A single-item pool now yields a question whose choices hold only the correct answer. An empty `items` list would still fail at `items.get(0)`, but that is outside this fix. Downstream code that assumes exactly `range` choices, probably the UI that lays out answer buttons, needs a look to confirm it tolerates a shorter list.

Tests should pin down three things. A pool of one item, or several items sharing one row id, returns a question instead of hanging. A pool where every other item's text contains the answer produces a choices list of size one. A normal pool with two or more ids still never repeats the previous row id on consecutive questions.